The uninstall tests carry their own private copy of the polling wait helper. Its comment calls it the shared device helper plus advancing the main looper's clock, so that delayed messages (15, 17) are handled. Keeping a near-duplicate means two places decide how long to poll and how to drive the looper, and they can drift apart. I want these tests to use the one shared wait helper the sample-device support already offers, with the local copy gone, so every test waits the same way. The uninstall scenarios must still see delayed handler work complete.

Today the test class defines a private static waitFor that takes a Callable<Boolean>. It loops up to 200 times. Each pass idles the main looper's shadow for 100 ms of virtual time, checks the condition, and sleeps 100 ms of real time if the condition is false. Its comment says it is "SampleDevice.waitFor, with the main looper's clock moving on". So the shared helper already exists, and the local copy was added only to move virtual time forward so delayed messages 15 and 17 get delivered. Every wait in the class goes through it: the assertions on toasts, logs and reports, the start helper, tapRow, clickInLatestDialog and packageRemoved.

The trouble is duplication. Two helpers with almost the same name and contract invite drift in timeouts, looper handling, or what a "true" result means. Readers must also work out which one a given call reaches. I want the uninstall tests to rely on the single helper in SampleDevice, so the waiting policy lives in one place.

Before switching, I need to confirm that SampleDevice.waitFor advances the main looper's clock, not just runs what is due now. Nothing else changes alongside this, so the shared helper probably handles that already; the local copy seems to have been a stopgap. If it does not, the tests that depend on delayed messages would hang until timeout and fail, and the right fix would be in the shared helper, not a second copy here. I'd rather check than assume.

The change itself is mechanical. Every call becomes SampleDevice.waitFor with the same lambda, and the private method and its comment go away. The lambdas stay as they are. Some throw checked exceptions, such as read(collect), so the shared helper's functional parameter must allow that, the way Callable does. The enclosing methods already declare throws Exception, so that part holds. Several calls are waitFor(() -> true) with the result ignored; they serve only to drain the looper after a click or a broadcast. They keep that role, provided the shared helper runs the looper at least once before checking the condition, as the local one did. Otherwise these drains would do nothing, and the dialog and toast assertions after them would see stale state.

Once the local helper is gone, its imports of Looper, Duration and Callable become unused and should be dropped. The static shadowOf import must stay, because packageRemoved still calls shadowOf on the package manager. No other production or test code has to change for this.

The existing tests are the check here, and no new test is needed. The single, batch, system, failure and lost-APK uninstall flows must still reach their toasts. The uninstall log row must still appear after the package-removed broadcast. The offline collect file must still be flushed to a report once the replacement server is back online. The multi-select confirm dialog must still show after tapping the uninstall bar. Those scenarios, along with startup waiting for settingsReady to clear and rootGranted to match, are the ones that would show whether the shared helper really advances the clock far enough for delayed messages. If they pass as before, the switch is sound.